The home-service booking tests only check an address that is already filled in. Nothing covers a user typing part of a neighbourhood name and then stepping through neighbourhood, building, unit and room pickers to build the address. That path should be tested end to end, so that a break in any step gets caught.

In HomeBookingStepsTest, the existing address test opens the form, moves to HomeServiceAddress, delivers the result back and asserts on sever_dizhi_text. It never drives the cascading pickers. I want one more test. It opens the form for "B02", taps sever_three, types "幸福" into address_dizhi_text, then taps home_service_get_data, address_two, address_three and address_four in order, choosing a row from the dialog's listview_dialog after each tap. The second row is chosen for the building and the first for the others. After delivering back to the form, the test asserts "幸福小区-2号楼-3单元-502".

Choosing rows needs a shared helper. I'll rely on SignedIn.pick, and the GasBillTest contract-lookup test walks a similar four-step chain with it. The expected string depends on the fake server's data, probably in the test fixtures, so I need to check that the neighbourhood, building, unit and room lists return these values in this order. The test should fix both the order of the steps and the hyphen-joined format.